On the three-page home layout (sessions, scan, mode), which Australia gets, swiping the pager to the scan page with a session open does not move the bottom navigation bar to the scan item. The bar and the visible page disagree. The bar should follow the swipe whenever an open session allows it.

Right now onPageSelected, when IS_UPLOAD_ON is off, has two guarded branches. Position 0 checks for an open session, then enableTabBarcoded, then calls changePager. Position 1 checks for an open session, then enableTabNonBarcoded, then calls changePager. That mapping is probably left over from a page order that started with barcoded and non-barcoded tabs. In the sessions/scan/mode order, position 0 is the sessions page and position 1 is scan. So a swipe to scan goes through the non-barcoded check and reaches changePager only if enableTabNonBarcoded returns true.

I'll make position 1 the scan case. It requires current_session_id to be something other than "0", then enableTabBarcoded, then changePager, and I'll drop the old position 0 and non-barcoded branches. I'll add a comment giving the page order and noting that mode also needs a session. The rest of the branch chain, for mode and beyond, still needs a look. The test should log in as Australia, save a session id, set the pager to item 1, and assert that the scan menu item is checked.